The member management dialog misbehaves in several ways. When the setting that allows manual card entry is false, a card number filled in by the read button or by a capture is rejected as if it had been typed. When the background member lookup fails, the error is swallowed and the user sees nothing. In cash withdrawal, a non-numeric amount crashes the handler instead of showing the usual invalid-amount message. A negative card balance shows its warning but the withdrawal goes ahead anyway. Cashiers need card reads to work, failures reported, and bad withdrawals refused.

The card field has a check that runs when its text changes. It reads `g_AllowManualInputMemberCard`, and when `hasInputcomma` is false an explicit false rejects the characters. The swipe or capture path sets `shaKaTag` and calls `memberCardIdInput.setText(cardId)`, and so does the read-button path after `cardManager.getID()`. That `setText` goes through the same check, so with manual input turned off the dialog refuses the very card it just read. One option is to drop the filter around `setText`, but I prefer a plain `programmaticInput` field. I set it to true right before each of the two `setText` calls and back to false right after, and the check skips rejection while it is true. `setText` runs on the event thread, so the flag cannot leak into a real keystroke. I leave `shaKaTag` as it is because it already has its own meaning tied to the operations.

The lookup worker's completion handler returns early if `lookup != this`. Otherwise it assigns `data = rows` and enables `memberManageButton`, but it never calls `get()`, so an exception thrown in the background is dropped silently. I will call `get()` inside a try after the staleness check. On failure I log the exception and show the cause if there is one, otherwise the exception itself. I then let the handler carry on as before, so the button still gets re-enabled and the fields are reset by the existing no-match handling. Probably `rows` is empty or null in that case, and I need to confirm the following code tolerates that.

In withdrawal, `Double.valueOf(input)` throws on text like "abc". I catch `NumberFormatException` and show `MemberManageDlg.XQmessage`, the same message as for a non-positive amount. The negative-balance branch shows `GZMessage` but has no `return`, so it falls through to the amount check and beyond. Adding the return fixes that. The parse of `accountBalanceField` is left as is, since that field is filled by the dialog itself.

Tests should cover these cases. With manual input disallowed, a card read or capture fills the field but typed characters are still rejected. A failing lookup shows a dialog and re-enables the button, and a stale lookup still does nothing. A non-numeric amount shows `XQmessage`. A negative balance stops after `GZMessage`. A balance of 100.00 still accepts 100 and rejects 100.01.